The Android sources use bare numbers where platform constants exist: API levels 31 and 30, the layout size -1, intent flag and window flag values, UI mode bit masks, and the permission result 0. Readers have to decode these from comments. The code should read clearly, and its behaviour must stay exactly as it is.

In MainActivity, onUserLeaveHint enters picture-in-picture by hand only when the SDK is below 31, because from API 31 onward PipBridge's params enter PiP by themselves. showCustomView attaches the fullscreen view with LayoutParams(-1, -1). Both literals have named equivalents: Build.VERSION_CODES.S is 31, and ViewGroup.LayoutParams.MATCH_PARENT is -1. I want the named forms here and in the sibling classes. Those are PipBridge's flags and API check, DeviceInfoBridge's R check and UI mode mask, AndroidVideoBridge's keep-screen-on flag, VideoActivity's SurfaceView params, and TauriActivity's grant check. Once the names explain themselves, the comments that only decoded the numbers can go.

Every replacement has to equal the old value, so the "< S" and ">= S" bounds must match the old "< 31" and ">= 31". I could hoist shared constants into a helper, but the platform already names these values, and a new layer would only hide them. DeviceInfoBridge and TauriActivity need imports for Configuration and PackageManager, and AndroidVideoBridge needs one for WindowManager. DeviceBridgesTest should assert the expand intent's flags as SINGLE_TOP | REORDER_TO_FRONT rather than as a raw integer, so the test still pins the exact flag value.